DataFile has several separate faults that corrupt data or lose it. A serialized DataFile can fail outright, or come back with wrong pixel values after JPEG encoding. Streamed reads can drop a short final chunk. Signed data gets an offset from a stale unsigned minimum. A slope written with a decimal comma, such as "1,5", is read back as 1.0. Writing raw data to a file can leave the stream open. Down-sampling leaves the pixel spacing unchanged. Each of these should produce correct values, because downstream measurements and display depend on them.

In `writeObject` I call `defaultWriteObject` first and then pick the JPEG or raw form. The JPEG path in `getJpegEncoding` probably sets `compressionScale`. If it does, the field is written before it holds the value the encoding used, and the reader cannot reverse the scaling. I will compute the encoded object first and keep it in a local, falling back to `data` on any exception as now, then write the default fields, then write that object. The `loader` field holds a Thread, which cannot be serialized. Under `threadLock` I will null it for the duration of `defaultWriteObject` and restore it in a finally block, so a running loader is not disturbed. Marking it transient would be an alternative, but that touches the class shape more broadly, so I'd rather keep the fix local to the write path.

On the read side, `readObject` decodes the JPEG bytes but never undoes the scale. After decoding I will multiply each value by `compressionScale`, treating the shorts as unsigned via `& 0xFFFF`. I only do this when the scale is positive and not 1. The cast to `short[]` assumes JPEG data is always short. That holds for the .4.90 path, which casts `data` to `short[]`. The .4.50 path probably holds too, but it still needs a look.

In the buffered read loop, `readFully` throws EOFException on a partial final buffer and leaves `recentRead` unset, so the tail of the file is probably lost. I will switch to `read` and take the returned count. I still need to check that the surrounding loop handles a return of -1 and short counts correctly.

In the signed-intercept logic, `getMinimum()` can return a cached minimum computed under the unsigned interpretation. Since the header says the data is signed, I will set `signed = true` and invalidate `minimumIsValid` before asking for the minimum. That forces a rescan with the right sign and makes the offset correct.

The slope parser sets `slope = 1.0` after the comma-retry block. That throws away a successful retry, even though the header entry was corrected. I will assign the 1.0 default before the retry, so a successful comma parse overrides it. A companion test puts "1,5" into the slope tag and expects `getSlope()` to return 1.5. That case should be the anchor, and an empty or garbage string should still give 1.0.

Writing raw data creates the FileOutputStream before it checks the type, and it never closes the stream when the write throws. I will reject unsupported types before opening the file, so no empty file is left behind, and close the stream in a finally block. In `setPreferredWidth`, down-sampling by `rdelta` changes the grid but leaves the pixel spacing tag `[0x0028][0x0030]` as it was, so distances come out wrong. I will scale `pixelWidth()` and `pixelHeight()` by `rdelta` and write the new "w\h" value to the main header. I will also write it to every frame entry up to `dimension[2]`, before `dimension` is updated. Tests should cover a serialize round trip of JPEG data with a non-unit scale, and the spacing after sampling.